In the group list adapter, getChild and getGroup return plain Object even though the adapter is generic over key type K and value type V. Every subclass or caller has to cast the result by hand, which is noisy and easy to get wrong. These accessors should return the adapter's own key and value types, so callers get typed results directly. The base list adapter's getChild should be typed the same way.

Right now BaseGroupListViewAdapter<K,V> resolves a group by copying dataSource.keySet() to an array and indexing it with groupPosition, and it resolves a child by calling get(childPosition) on the collection stored under that key. Both accessors are declared to return Object. getChild even casts null to Object in the ternary to make the types agree. The parent BaseListViewAdapter<V> also declares getChild as Object while returning dataSource.get(childPosition). Java allows covariant return types, so the fix is to narrow the declarations to V and K. BaseListViewAdapter.getChild does not have to become V at the same time, because the subclass override could narrow an Object return to V on its own.

For getChild, the collection lookup probably already gives a V, so the cast on null can go. getGroup is different. keySet().toArray() returns Object[], so the element needs an unchecked cast to K, and @SuppressWarnings("unchecked") goes on the method. I'm keeping the toArray approach rather than rewriting the lookup, because that is a separate cost issue that the existing comment already notes. Null handling does not change: both accessors still return null when dataSource is null. A test should check that getGroup returns the key at each position and that getChild returns the matching value, both without casts, and that a null dataSource gives null.